The UI state classes name the same concepts differently across screens. Login uses `usernameError` and `errorMessage`, signup uses `error`, and several feeds use `error`. I want consistent, descriptive field names on every screen, so readers and UI code can tell at a glance which error a field holds and what it belongs to.

Right now LoginViewModel writes `usernameError` from `validateUsernameOrEmail`. That name hides the fact that the field also covers email input, even though the value beside it is already `usernameOrEmail`. The failure text from the login request goes into a generic `errorMessage`, which sits next to the two field-level errors and reads as if it were one of them. I'm renaming them to `usernameOrEmailError` and `loginError` so each name says which input or operation it reports on. The logic stays as it is. Both validation errors are still set together with an early return, loading still clears the request error, and the failure fallback "Login failed" is unchanged.

The state data class needs the same renames, probably in its own file. So does every composable that reads these fields, and those still need a check. The same pass renames signup's `error` to `signupError`, renames feed and search `error` to `errorMessage`, and applies the interest and onboarding renames. A test should check that invalid input fills `usernameOrEmailError` and `passwordError` without starting a request, and that a failed result sets `loginError`.